The blast manager decides everything by application mode, but it compares against bare integers: 8 in about twenty places, and 0, 1, 4 and 10 in the probe lookup. Nobody reading `getAppMode()==8` can tell that it means MethyLight TaqMan without outside knowledge, and a typo in one of these numbers would fail silently. The same bare numbers appear in the export dialog, the sequence module and the primer manager. I want every mode check to read by name, with no change in behaviour and no change to which branch runs for any mode.

The class reads `itsTopFrame.getApp().getAppMode()` and compares the result with integer literals. Most of these comparisons are against 8. They choose the per-strand sequence list in the blast setup paths, set the strand type on each `BlastSearchInfo`, pick the table column for the previous search status and route `showCHomology` to `crossHomologyMethylAction`. The checked-probe lookup branches on 0, 1, 4, 8 and 10 to reach the beacon, TaqMan, FRET, methyl TaqMan and scorpion modules. Any other mode falls through and returns an empty list. The comments try to make up for the numbers by saying "mode 8", which shows the literals alone are not clear.

`IAppParameters` already holds named search-type values such as `NASBA_PRIMER_SEARCH`, so it is the natural place for the mode names. I plan to use `BEACON_MODE`, `TAQMAN_MODE`, `ALPHA_MODE`, `FRET_MODE`, `SYBRGREEN_MODE`, `METHYLIGHT_TAQMAN_MODE` and `SCORPION_MODE`. Each must equal the literal it replaces: 0, 1, 3, 4, 5, 8 and 10. Alpha and SYBR Green do not appear in this class, but the export dialog and the primer manager use 3 and 5, so the set should be complete in one place. The export dialog and the sequence module use these values as `case` labels, so they must be `static final int` compile-time constants. A getter or a computed value would not compile there.

I also considered an enum, or a predicate on the app such as an "is methyl mode" check. `getAppMode()` returns an int, though, and that int is passed straight into the `BlastSearchInfo` constructor and across the other modules. An enum would change those signatures and whatever stores the mode. A predicate would tidy the repeated mode-8 tests but leave the 0/1/4/10 chain as it is. Replacing each literal with a named int constant keeps every expression equal in value, so the behaviour cannot change. It is also easy to review because each replacement is one-for-one.

The edge cases concern fall-through and indexing, and none of them should move. In the blast loop, `itsBlastStrandSearchtype` stays -1 outside mode 8, and `strandCount` advances only in mode 8. The combined condition that also checks `itsBlastStrandSearchtype != -1` must keep both parts. The probe lookup must still return an empty list for modes 3 and 5. While I am here I will not touch the strand-type folding or the `opt == 100` and `samesearch` codes. Those are a separate set of numbers, and mixing them in would make this change harder to check.

Beyond this class, the export dialog, the sequence module and `BeaconOptPrimerManager` get the same treatment. The export dialog needs an explicit import of `IAppParameters`. This class probably needs one too, unless it already imports the type or shares its package, and I need to confirm that before compiling. Other classes that still compare `getAppMode()` against literals should be found with a search and converted the same way. The comments that say "mode 8" can stay, since they still describe the code correctly.

A test should fix the numeric value of each mode constant, because persisted or passed-around mode integers depend on them. It should also check that `getSelectedProbeNo` sends each of the five named modes to the matching module and gives an empty list for the alpha and SYBR modes. For mode 8, it should check that the strand-specific lookup and the per-strand `setStrandType` path still run while other modes skip them. Together these show the rename is purely cosmetic.